In ExchangeActivity, setupSaveDialog keeps a local LayoutInflater variable that is used only once, which forces an extra import. It is a small readability nit. I would like the dialog inflation written more compactly, with no change to how the save dialog looks or behaves.

Right now setupSaveDialog calls getLayoutInflater(), stores the result in a local named inflater, and then uses it once to inflate R.layout.dialog_add_word_external with a null root. Nothing else in the method reads inflater. Because the local is declared with its type, the file imports android.view.LayoutInflater, and that import probably exists only for this line. I'll chain the call so getLayoutInflater().inflate(...) assigns dialogLayout directly, and then drop the import.

Keeping the local while trimming something else doesn't get rid of the import, so inlining is the simplest fix. The inflate arguments stay the same: the same layout and the same null parent. The findViewById lookups for word_name_editor, dictionary_selector and auto_open_check still run against dialogLayout. I still need to check that no other place in the file names LayoutInflater before I remove the import, or the build will break. Behaviour is unchanged, so a test only has to confirm that the dialog still inflates and that its fields resolve.